The notification and subscribed-topic flows for a session are queried with the wrong identifier. They take a generic id from SessionDetails rather than the session's own identifier. As a result, the queries on the "notifications" table can return nothing or the wrong rows. Both flows should be keyed by the session identifier.

Two branches in SessionFlowContinuation set up reactive queries on the "notifications" table. One feeds DataQueryLambda(sessionId, 7) and the other feeds DataQueryLambdaWithHolder(2, sessionId, dao). In both, sessionId is read from sessionDetails.id. That looks like the details record's own identifier, not the session's. The query lambdas filter notifications by the value passed in, so using the wrong field makes each flow watch the wrong rows even though the database re-triggers correctly. The fix is to read sessionDetails.sessionId in both places. The rest stays as is: the table list, the query codes 7 and 2, and the dao casts.

I still need to check that the type of sessionId matches what both lambda constructors expect. I also want to see whether any other place in this class reads .id the same way. A test should emit a SessionDetails whose id and sessionId differ, then assert that both flows return only the notifications stored under sessionId.